Code throughout this module refers to the Compose node coordinator type by the single-letter name `androidx.compose.ui.node.r`. That name is unclear and hard to search for. Every reference, including `LayoutNodeBridge.createLayer`'s draw-block parameter, should use the descriptive `NodeCoordinator` name consistently, so the code is readable and resolves the same type everywhere.

Today `LayoutNodeBridge` imports `androidx.compose.ui.node.r`. `createLayer` types its `drawBlock` parameter as `r.g` and forwards it, with `invalidateParentLayer` and a null third argument, to `owner.c`. Many other places name the same coordinator type `r`: the listener interfaces `NodeUpdateListener` and `NodeChangeListener`, `ModifierInfo`, the focus and bring-into-view nodes, and `CoordinatorAlignmentLines`. The bare letter hides what these values are, so the whole set is being moved to `NodeCoordinator` at once.

In this file I only swap the import and write the parameter type as `NodeCoordinator.g`. The nested `g` member stays as it is, since only the outer type is being named. The `owner.c` call and the null argument keep their behaviour. The rename has to land everywhere together. If one file is left on `r`, the imports and the `onNodeUpdated`/`onNodeChanged` overrides would no longer match their interfaces. What needs checking is that the module compiles with each override still matching and `createLayer` still passing through to `owner.c`.